The shared Robolectric helper that our screen tests use lives in the `animal` UI package. It handles signing in, tapping, picking chips, following the next screen, opening H5 pages and checking toasts, and tests from many feature areas reach into it, including the listing, demand and H5 web-view tests. Its package and name suggest it belongs to one feature. Its fake server is also a public mutable static field that tests read directly. I want the helper to sit in a neutral, app-wide place under a name that fits what it does, with the server reached through an accessor. Test behaviour should stay the same.

Today every screen test imports `com.syderen.xmb.ui.animal.Steps`. It calls static helpers such as `signIn`, `chip`, `tap`, `await`, `nextScreen`, `toastShown`, `h5` and `listing`. When it needs the backing fake backend, it reads `Steps.SERVER.store()` and queries records with `first("livestockRelease", "userId", …)` or `first("livestockDemand", …)`. The helper does not drive a single workflow step. It drives whole screens and hands each test the next screen's intent. Tests in unrelated areas depend on it too, including the web-view H5 tests and the edit-supply tests. Importing it from `ui.animal` reads as if those tests reach into another feature's internals.

The cause is only placement and naming. The helper probably began life next to the first animal-market tests and then grew into general infrastructure. I'll move it up to `com.syderen.xmb.ui` and call it `Screens`, which describes what its methods operate on. I'll also stop exposing the server as a public static `SERVER` field and give callers a `server()` method instead. An accessor lets the helper decide when the fake backend is created or reset between tests. Probably it should start lazily on first use rather than at class load. Callers also lose the ability to reassign or depend on the field itself. The store API behind it keeps its shape: `store().first(table, key, value)` stays as it is.

I could leave the old class in place as a thin deprecated forwarder, or keep the name and just move the package. A forwarder would leave two entry points and keep the misleading package alive. Keeping the name `Steps` in a neutral package would still read oddly in the H5 and edit tests, where nothing is a step. The callers are all tests, so a clean rename is cheap. Every file switches the import and the qualifier, and reads of `SERVER` become calls to `server()`. Call shapes, arguments and return types stay unchanged, so each call site is a mechanical substitution.

A few edge cases need care. Any test that sat in `ui.animal` and relied on package-private members or constants of the old helper would stop compiling after the move. I still need to check whether any member was not public. The lambda and method-reference uses must keep compiling against the same functional parameter type; examples are `await(() -> view.isSelected())` and `await(pad::isFinishing)`. Likewise `h5(path, page)` must still return the `WebViewH5Activity.AndroidJavascriptInterface` and still fill the `page` array, because the tests call `signPage()`, `readQrCodeEarTag()` and `releaseSupplyEdit(...)` on it.

Beyond the test classes I'm editing, I need to search the whole test source set for any remaining reference to the old class or to `SERVER`. Several more test files use it. I also need to look for anything set up per test that touched the static field directly, such as a rule or a base runner configuration, and route that through the accessor.

No new test is needed, since this is a relocation. The existing suite pins down the behaviour. The listing test should still end on `ReleasedSuccessActivity` and find a stored record with title "西门塔尔育肥公牛" and price "18000". The demand test should still record `num` 15. The zero-value refusals should still show their exact toasts, such as "活畜报价必须大于0", and start no next activity. The H5 tests should still see the token-bearing URL, and the edit test should still see the price change to "6500". If all of these stay green and nothing references the old name, the move is complete.